The string helper that turns a possibly-null value into an empty string has a vague name, and the code base is moving to a clearer one. The customer list's edit action still calls it by the old name and has to keep compiling after the rename.

When a customer row's edit button is clicked, the adapter builds an Intent for CustomerEditActivity. It puts the CustomerInfo under "employee_key", plus "enter_code", "dept_id" and "dept_name", each wrapped in StringUtils2.nonNull so that a missing value becomes an empty string rather than null. It then starts the activity with request code 100. The need here is not a bug in the adapter. The helper is getting a name, nullToEmpty, that says what it returns, in line with the other renames going on (getDbName to getUserId, getData to getValue, TAG to LOG_TAG).

I only switch the three call sites to the new name and leave the extra keys and request code as they are. The behaviour has to stay identical: a null enterCode, deptId or deptName still reaches the edit screen as "". I should confirm that StringUtils2 defines nullToEmpty with those semantics, and search the project for any other nonNull callers. A test should pin down that null department fields arrive as empty strings.